The Glide helper extensions for activities, fragments and views are named with4, with3 and with2. The names say nothing about what each one does or which receiver it is meant for. Anyone reading a call site such as the one in ImageView.loadUrl has to open the helper to learn that it picks a lifecycle-safe RequestManager. The numbered names also look like leftovers or typos. The helpers should have names that say what they return and what they are scoped to. Their behaviour must stay exactly as it is now.

There are three extension functions here, and each returns a RequestManager that is safe for the lifecycle it is attached to. Activity.with4 falls back to GlideApp.with on the application context when the activity is destroyed or finishing. Fragment.with3 checks that the view and viewLifecycleOwner are usable before it binds. View.with2 finds the activity and the lifecycle owner, then hands off to with4 or with3 by the owner's type. When there is neither an owner nor an activity, it falls back to GlideApp.with(this) inside a try. The logic works. The names are the only problem: numbered "with" variants say nothing, and they sit awkwardly next to Glide's own with.

I'll rename them to glideForActivity, glideForFragment and glideForView. Each name then says it is a Glide entry point and which receiver it serves. I'm not folding them into one overloaded function or moving them onto a wrapper object. Both would change how callers use them. Overloading on the name "with" would also risk confusion with GlideApp.with and with Kotlin's scope function `with`. A plain rename keeps the function bodies and the KDoc comments as they are.

Inside this file, the delegating calls in glideForView's when branch, the fallback through the activity, and the call in ImageView.loadUrl all need the new names. Any callers in other files still need a search for with2, with3 and with4. The change stays inside this one file, so any outside use would break the build. Because nothing else changes, the existing tests should simply keep passing under the new names. A useful check is that glideForView on a view inside a destroyed activity or fragment still returns the application-context manager.